Several buttons in the app are images with no text on them, such as the payment history button and the menu icon in the shared menu header. Users who don't recognise the icon can't tell what it does, and screen-text checks see nothing there. Each such button should show a short word, for example "Paid" or "Menu".

In MenuBaseActivity the header builds payment_history inside history_rl and sets its drawable to btn_paymenthistory_android. It builds the left-side menu icon inside BaseLayout with the menuicon drawable. Neither carries any text. The same gap shows up elsewhere: the Home buttons, SubscriptionActivity's history button, and the checkout quantity buttons. So I want one helper in AppManager, not per-screen code. The helper should take the ImageView's parent RelativeLayout, copy the view's layout params and position, and centre black text over it.

Here I label payment_history with R.string.Paid and the menu icon with R.string.Menu, both at size 14. The label must be added after setImageView, so the params and parent already exist. Because it sits in history_rl, it should be hidden along with the image while history_rl is INVISIBLE. That is worth confirming. The Paid and Menu strings need to exist in resources. The checkout test probably changes only because of the More and Less labels. A check on this header should expect "Menu" and, once history is visible, "Paid".